Each test class logs a washer in by building an Account from an AccountEntity with the session, marking it logged in and putting it into CarWaitorCache, all by hand. OrderTest, PushTest, MoneyTest, PointTest, MallTest and MainScreenTest repeat that copy. Tests should log a phone in with one shared call, so the login step lives in one place and cannot drift between suites.

In OrderTest, main(phone) builds an Account around a new AccountEntity holding the phone and host.sessionFor(phone). It calls setHasLogin(true) and stores the account through CarWaitorCache.getInstance().setAccount before host.launch(). The same three lines appear in the other suites as well, some inside a private logIn helper. PointTest's helper also returns the sso. Host already knows how to get the session, and it already resets the cached account between tests, so login belongs on Host. I'll add Host.logIn(phone), which caches the account and returns it for callers that need it. Making a shared base test class would force an inheritance tree onto unrelated suites.

OrderTest then only calls host.logIn(phone) and no longer needs the imports for CarWaitorCache, Account and AccountEntity. PointTest still needs the token. It can take it from host.server.sessionToken(phone) rather than asking for a second session. The existing tests, which should keep passing unchanged, are what confirm the move kept behaviour.